Code that dispatches on field type compares the result of getFieldId() against the bare literals 1 and 2, explained only by comments. This happens in the EC group factory, point validation, point compression and default coordinate selection. The literals repeat the values returned by the prime and binary field implementations. The meaning of each id should be stated once, by the field types themselves, and every check should refer to that one definition, so the ids cannot drift apart.

Right now newProjectiveCurve and newAffineCurve in DefaultECGroupFactory check a.getField().getFieldId() against 1 to build JacobianECGroup or PrimeAffineCurve, and against 2 to build BinaryProjectiveECGroup or BinaryAffineECGroup. Each method carries a "field id 1: prime field, field id 2: binary field" comment. Utils.isOnCurve, CompressorImpl's compress and decompress, and the static table in CoordinateTypes use the same literals. AbstractPrimeField and Gf2nField return 1 and 2 as literals too. Nothing in the code ties the producer to the consumers, so a change to one id would quietly send curves down the wrong branch or to the rejection path.

I'll define named ids on the PrimeField and BinaryField interfaces, because those already describe the two field kinds and their implementations already return the values. Having the implementations return the named ids makes the definition the single source. I prefer this to an enum or instanceof checks, which would change the int-returning getFieldId API and the existing int switch. The constants have to be compile-time values so they can serve as case labels in CompressorImpl's switch. The leftover comments that talk about "id 1" and "id 2" can stay. Behavior must not change. A test should confirm that prime and binary fields still report the same ids as before, that each factory method still produces the same group class for each, and that an unknown id is still rejected.